The deployer code carries redundant casts, such as doubled array casts around toArray results and a cast on the result of looking up an action. These add noise and probably trigger compiler or IDE warnings. They should be dropped with no change in behaviour.

In this deployer class, the remote-host collection and the other-files-to-zip list are both turned into arrays with a doubled (String[]) (String[]) cast around toArray(new String[0]). Casting the same value to the same type twice does nothing beyond the first cast. In the status-update path, the action is fetched from deplVo.getActions() by its name-plus-order key and cast to AdaActionVo. Since the cast is not needed there, the actions map is probably typed to return AdaActionVo already. I still need to check that signature before I drop the cast. I'm keeping one (String[]) cast on the toArray calls because the collections may be raw, and then toArray returns Object[].

This is purely a cleanup. The runtime types don't change, and neither does the null check on actVo or any logging. The same pattern of doubled casts and no-op casts from String to String shows up elsewhere, so those files should get the same treatment. No new test is needed. The code only has to compile cleanly, and the existing deployment tests should keep passing unchanged.